In the movie player activity, two fields have misleading names. The field holding the current video's display name is called musicFileName, although it only ever holds a video's name, whether from the DLNA item or from the local path. The flag that marks an in-progress switch between files is called isMusicPlaying, although it has nothing to do with music. It blocks repeated next/back requests and decides what happens when playback ends. Rename both so the names match what they do. Behaviour must not change. This is purely so the code stops misleading readers.

Right now, checkingVideoStateAndPlay sets isMusicPlaying to true and then stops the subtitle, vobSub renderer and time timer. StarVideoPlaybacktByThread clears the flag again after VideoPlayingChange(true). It does this either inline or inside a spawned thread, depending on isThread. While the flag is true, PlayMovieNextOrBack returns early, and so does the swipe handling in the touch code, so stacked next/back requests get dropped. When playback stops, the end-of-playback block checks the flag. If the media is not a DVD and the flag is set, it sends message 9, clears the flag and resets m_useControl_second.checkState. Otherwise it takes the DVD or normal stop path. Nothing here involves music. The flag really means "a file change is underway", and the name makes every one of those conditions read wrong.

musicFileName is filled in the same playback setup. It gets the DLNA item's displayName for DLNA_VIDEO, or the text after the last "/" in path. On an exception it becomes an empty string. Message 10 writes it to m_srtSubtitleControl and logs it as "Video File Name is …". That log text already says it is a video, so the field name is simply inconsistent. It is also nulled in the cleanup block.

I'm choosing a straight rename to isChangingFile and movieFileName over any restructuring, such as an enum playback state or moving the guard into a helper. The request is only about names, and any logic change risks timing differences in the threaded path. In that path the flag is written from a background thread and read on the UI thread, and the field is a plain boolean, not volatile. I keep that exactly as it is rather than slipping in a fix for it under a rename. The comments that mention the flag need rewording too. The one in checkingVideoStateAndPlay says the flag stays true until StarVideoPlaybacktByThread clears it. The end-of-playback comment talks about "when music ends", which I'll reword as "when playback ends during a file change".

Edge cases are about completeness rather than behaviour. Every read and write has to be caught, including the one inside the anonymous Runnable in StarVideoPlaybacktByThread and the compound condition in the touch handler that also checks DLNA_VIDEO and isHardwareLoading. Both fields look private or package-level in this activity. I still need to search the project for any other class that touches them. musicFileName has package access, so another class in the package could read it. I also need to check for reflection or string-based references, though those are unlikely for fields like these.

Apart from the comments, nothing else should need to change. The handler message numbers 9 and 10, the log text and the DVD branches all stay as they are. The declaration defaults stay the same: the flag starts false, and the name field has no initialiser.

A test can't see field names directly, so it should pin down behaviour. Calling PlayMovieNextOrBack while a switch is in progress must be a no-op. Once StarVideoPlaybacktByThread finishes, on both the isThread true and false paths, a further next/back must proceed. Non-DVD playback ending during a change must post message 9 exactly once and clear the guard. The on-screen name must be the DLNA displayName for DLNA video, the path tail otherwise, and empty when resolution throws. If the project compiles and these behaviours match what they were before the rename, the rename is done.